The shared audio settings give the chorus parameters names that have nothing to do with chorus: fade ratio, cutoff in Hz, dry and wet ratio, bit depth code and trim arguments. The tone settings dialog copies those names into its own fields, even though its layout ids already say chorus gain in, delay, decay, speed and depth. Anyone reading the dialog or the code that calls the native chorus effect has to guess what each value means. The settings should be named after the chorus parameters they hold, and the dialog should work exactly as it does now.

Today the dialog finds five seek bars by ids such as chorus_gain_in_bar, chorus_delay_bar, chorus_decay_bar, chorus_speed_bar and chorus_depth_bar. It keeps them in fields named fadeRatioBar, cutoffBar, dryRatioBar, wetRatioBar and bitDepthBar. Its listeners write into AudioConfig.fadeRatio, cutoffHz, dryRatio, wetRatio and bitDepthCode, and the two radio buttons set AudioConfig.trimArgs to "-t" or "-s". The effect processor then passes those same fields to adoChorus. So the values really are chorus gain in, delay, decay, speed, depth and modulation type. Only the names say otherwise, and that mismatch is the whole problem.

I rename the config fields to chorusGainIn, chorusDelay, chorusDecay, chorusSpeed, chorusDepth and chorusModulation, and keep their types: chorusDelay stays an int and the others stay floats or a string as before. In the dialog I also rename the view fields that carried the old config names, so the gain-in, decay and speed bars and the speed label match their layout ids. The class comment and the inline comments that mention the old names change with them. cutoffBar and bitDepthBar keep their field names in this pass; their listeners and onContentReady still have to point at chorusDelay and chorusDepth. I could leave the config names alone and add explanatory comments, or map old names to new ones. But the layout ids already use the chorus vocabulary, so making the code agree with them is the smallest consistent fix.

Behaviour must not move. The speed bar works in hundredths: the listener stores progress / 100.0f and onContentReady multiplies by 100.0f to restore it. The label still shows the value followed by "Hz", and it is set both in the listener and in onContentReady. The delay bar stores the int progress, while gain in and decay take progressFloat. Clicks on ids other than chorus_radio_t and chorus_radio_s leave the modulation unchanged. In onContentReady, a modulation value other than "-t" or "-s" leaves both buttons untouched. None of that logic changes; only identifiers do.

Other code changes along with this. ToneSettingsFragment writes the same config fields through its own sliders and radios, so it needs the same rename. The processor's CHORUS case must pass the renamed fields in the same order, with the fixed "0.9" still second. The same cleanup applies to the other effects' settings in AudioConfig, which are renamed for reverb, echo, bass, treble, tremolo, overdrive and pitch. Anything else that reads or writes the old names, such as default initialisation or saved preferences, still needs a look. The compiler will catch direct references, but any name used as a string key would not be caught.

The main risk is swapping two fields during the rename, for example sending decay where speed was expected. For that reason I keep every pairing between bar, config field and native argument position exactly as it is now, and only change the words.

A test should pin down the round trip. Setting chorusSpeed to 0.75 and calling onContentReady should put the speed bar at 75 and the label at "0.75Hz". Moving the bar to 75 should store 0.75. Clicking each radio should set chorusModulation to "-t" or "-s", and loading a "-s" value should check only the s button. A check on the processor should confirm that adoChorus receives gain in, "0.9", delay, decay, speed, depth and modulation in that order.